FfiConverter has two size methods, allocationSize and an oddly named twin, each defaulting to the other. A converter that overrides neither compiles cleanly and then recurses without end the first time a buffer is sized. Every converter should have to state its serialised size under one clear name, and the compiler should enforce it.

Today FfiConverter declares allocationSize and allocationSize_I7RO_PI as defaults that call each other. Every concrete converter overrides only the _I7RO_PI form, and lowerIntoRustBuffer sizes its buffer through that form too. The contract, "override one of the two", is only written in the Javadoc. A converter that forgets it still compiles and then overflows the stack at runtime. Nobody needs the second name; the reason for the odd suffix is unclear.

I'll collapse the pair into one abstract allocationSize(K) and have lowerIntoRustBuffer call it. Keeping the defaults and just renaming the overrides would leave the same trap in place, so the method must be abstract. Every converter then renames its override: the object handles, enums, ByteArray, String and the Optional wrappers. The Optional wrappers also call the inner converter's allocationSize through INSTANCE. Other converters and any Kotlin callers still need a look for leftover references, and the compiler will flag them. A test should check that lowerIntoRustBuffer gives the expected len for a string, a null optional (one byte) and a handle (eight bytes).